Parts of the business object code are hard to read and maintain. Some names say nothing about their purpose: a constructor flag is called `ishta` even though it only decides how the spec lookup matches versions, and a local holding the current object event id has a meaningless name. Several methods also build a temporary only to return it at once, or cast values that already have the right type. I want this area cleaned up so intent is clear from the code alone. Behaviour and public signatures other than parameter names must stay exactly the same.

The `BusinessObject` constructor that takes a name, a `CxVersion` and a boolean passes the boolean straight to `CxContext.getSpecDir().find(name, version, ishta)`. It throws `BusObjSpecNameNotFoundException` if no spec comes back. Its Javadoc already says the flag only goes to the spec lookup, but the parameter name `ishta` does not say what it means. I'll call it `exactMatchOnly`, on the understanding that the three-argument `find` uses it to limit matching to the given version. I should check that against the spec directory's `find` so the new name is accurate. Renaming a parameter does not affect callers.

Two methods that fill `OBJECT_EVENT_ID` read the current value into a local named `objEveDumpinMyREp`. Both only fill the attribute when `CxObjectBase.isIgnoreValue` is true, and both swallow a missing attribute. One writes `toString()`, the other writes `objectEventId.toString()`. I'll rename the local to `currentEventId` in both and keep the try/catch structure, the cast to `String` and the ignore-value check exactly as they are. I won't merge the two methods. They set different values, and merging would be a behavioural refactor, not a readability one.

There are several smaller cleanups. The method that reads the base type looks up the spec with `find(specName, CxVersion.LATESTVERSION)` and casts the result to `BusObjSpec`. The three-argument `find` result is already assigned to `theSpec` without a cast. So the two-argument form probably also returns `BusObjSpec`, and I'll confirm that before dropping the cast. If it doesn't, the code won't compile and I'll see it at once. The methods that pull the spec name and the verb out of a message build a `String` from `toCharArray()` into a temporary and then return it. `getBusinessObjectVersion` does the same with `theSpec.getVersion().toString()`. I'll return those expressions directly. I'll keep the `new String(...toCharArray())` copy itself, because callers may rely on getting a distinct instance, and changing that is outside this cleanup.

The same kind of tidying is going on in related classes. Temporaries are being inlined, unnecessary casts dropped, and literal numbers replaced by named constants that match the old values, such as the date attribute type and grammar symbol types. I'll keep all of it strictly value-preserving. That means checking that each constant really equals the literal it replaces, for example that the message build mode constant is -2 and that `CxObjectAttr.DATE` is 6.

Tests should show that nothing changed. The flag constructor should still throw `BusObjSpecNameNotFoundException` for an unknown name and return the spec found with the flag passed through. `getBusinessObjectVersion` should return the spec's version string. Both event-id setters should overwrite the attribute only when it holds the ignore value, leave other values untouched, and return quietly when the attribute is missing. The spec-name and verb extractors should return the same tokens as before.